Lambdas and composable content blocks across the app return the unit value through the unclear constant `b4.n_2.a`, which hides what the value is. They should return Kotlin's standard unit value so the intent is readable and consistent everywhere. Nothing else should change.

Every return path of LoanListContent2's composable body returns `b4.n_2.a`. That covers the early return after `composer.N()` when the dirty bits say nothing changed, the branch that closes two groups, and the final return. Many other lambdas, effect blocks and coroutine jobs return the same constant. The name is unclear, and readers have to guess that it means "no result". Since callers expect a Function return of Unit, I want `kotlin.Unit.INSTANCE` at every site. Where a local is typed `b4.n_2`, as in PaymentDialogContent, its type becomes `Unit`.

Each file needs the `kotlin.Unit` import. Any other `b4.n_2` usage across the project still needs a look. The swap only holds if `b4.n_2.a` really is the same object as `Unit.INSTANCE`. That is probably true, but I should confirm it, because callers may compare the returned value by identity. A test should pin down that LoanListContent2's invoke, on both the skip path and the full path, returns exactly `Unit.INSTANCE`, and that the composer calls stay as they are.